The rating dialog's animated emoji label still calls an old AnimatedContent entry point, t.b_2.a, and the animated-text lambda is typed against the unclear t.g_2 scope. Both break against the current Compose animation library. The label should keep animating through the library's public AnimatedContent so the dialog builds and runs again.

Right now RatingEmojiText reads the label through AppRateContent.readEmojiLabel inside the box lambda. It passes that to t.b_2.a along with three nulls, DialogButtonContent's animatedText lambda, the composer, changed flags 24576 and mask 14. That is the older five-parameter AnimatedContent shape. The current AnimatedContentKt.AnimatedContent also takes a label and a content key, so the call needs two more null slots before the content lambda. The default mask becomes 62, which is 14 with bits 4 and 5 set so the label and key fall back to their defaults. The changed flags become 0.

I keep the read inside this card so RatingBody still does not observe label changes. The lambda's receiver has to become AnimatedVisibilityScope in DialogButtonContent and AnimatedTextContent, including the invoke cast. A test should confirm that a label change re-animates the text and does not recompose RatingBody.